The default custom photo size (35 × 45 mm, outer border 25 mm, inner border 20 mm) and the default custom paper size (80 × 80 mm) are typed out as bare numbers in many places. These include the custom photo settings screen, its preview, the settings summary, the camera capture path, file naming and the paper settings screen. Nothing keeps these copies in agreement, so if someone changes one and misses another, the app quietly disagrees with itself. I want each default defined once and used everywhere, with no change in behaviour for users today.

In CustomPhotoSettingsActivity, loadFromSharedPreferences reads width, height, outer and inner with getFloat and the literal fallbacks 35, 45, 25 and 20, then truncates each to an int. updatePreview uses the same defaults in three steps. It starts its local width, height, inner and outer at 35.0f, 45.0f, 20.0f and 25.0f. It then lets a previously chosen country override those values and uses them as getFloat fallbacks. Finally it replaces any non-positive result with the same four literals. So the same four numbers appear three times in this one file, in two different forms (int literals and float literals), and with inner and outer in a different order in the initialisation.

The same defaults turn up elsewhere. SettingsActivity builds the summary string from them. CameraPreviewActivity uses width and height when saving a custom photo. Utils puts width and height into the file name, and its comment says this matches CameraPreviewActivity's defaults. The paper defaults of 80 are repeated in SettingsActivity and CustomPaperSettingsActivity. Because these are separate copies, the preview, the summary, the crop and the file name can disagree about what "no saved value" means. That only needs someone to edit one literal and not the others. The root problem is that nothing ties these values together.

My plan is to declare named default constants next to the preference keys in PassportPhotoApplication, where the keys already live. That gives PREFERENCE_CUSTOM_WIDTH_DEFAULT, _HEIGHT_DEFAULT, _OUTER_DEFAULT and _INNER_DEFAULT, plus the two paper defaults. Every caller then refers to those names. I considered pushing the defaults into a helper that reads the preference. However, updatePreview really does need the default in two separate roles: as the starting value before a country overrides it, and as the fallback for non-positive values. Plain constants cover both roles without changing the control flow. The constants can be floats, because getFloat takes a float default and updatePreview assigns them to float locals. The (int) casts in loadFromSharedPreferences and SettingsActivity still truncate the result exactly as they do now.

Other changes are coming along in the same sweep. CameraPreviewActivity's resize percentages and aspect-tolerance loop bounds move to a Constants class, and its raw SDK numbers become Build.VERSION_CODES names. The other touched files and the new constants themselves are covered by this same change, so each reference has to match the declared name. The paper seekbar still subtracts 80 from the stored value as an offset. That is a separate minimum rather than the default, and I am leaving it alone, though it probably deserves its own name later.

On edge cases, behaviour has to stay identical. The top and eyes offsets keep their 0 fallback and are not part of this work. In updatePreview the country override still runs after the locals are initialised, so a chosen country's values continue to win over the constants. The non-positive guard compares with <= 0 exactly as before. The constants must hold 35, 45, 25, 20 and 80. If outer and inner were swapped while renaming, nothing would fail to compile, but the preview and the summary would be wrong. Those two pairs need a careful look.

A test should pin the observable defaults. With empty preferences, the settings summary should read "35mm x 45mm (25mm - 20mm)" and the paper summary "80mm x 80mm". The Utils file name with custom mode on and no stored size should end in "_35.0_45.0". In updatePreview, a stored non-positive width should fall back to 35.